The PWM ramp in the camera class copies the progress value into an extra local that only repeats it, and a similar throwaway alias sits in the route-point binding code. These redundant locals make the code harder to read. The cleanup must not change the ramp's behaviour.

Right now, before the ramp starts, the code copies `progress` into a `final int max`. The timer task then compares `pwm < max && pwm2 < max` to decide whether to step both channels up by 5. `max` is always equal to `progress` and is never changed. It only exists to give the anonymous task something final to capture. Using `progress` directly in the condition gives the same comparisons and the same sequence of values sent through `sendDataBySbus`. I do need to confirm that `progress` is never reassigned in the method, so that it is effectively final and the task can capture it, and that the project's Java level allows capturing effectively final variables. If either is not true, I would declare the parameter final instead of keeping the copy.

The route-point binding code has the same pattern. It builds a message and then assigns it to a second final variable. I would create it directly as `cmd`. A test should pin down the ramp sequence described in the existing comment: progress 12 sends 5, 10 and 15, and then the ramp stops. A test should also cover an exact multiple such as 10, which should stop at 10.